Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a view of a given type. The copies drift apart and add noise to each test. The tests should share one view-lookup helper, and their behaviour should stay the same.

In this test class, the last check of the webview flow calls a private findWebView. That helper walks down from the decor view and returns the first android.webkit.WebView it meets, or null. The caller then casts the result so it can pass it to shadowOf and read getLastLoadedUrl. AudioEditModuleTest has an almost identical generic find(View, Class). I want a single generic find in TestSupport, which already collects shared test helpers, and both classes should call it. A generic version that takes a Class and returns T works for this file with WebView.class, and the cast goes away.

The traversal has to stay exactly the same. It checks the view itself first, then goes depth-first through the children in index order, and returns null if nothing matches. That keeps the assertion on the r10.html file URL meaningful. After moving the code I also need to drop the imports that are now unused in the affected files. No new test is needed: the existing assertion still covers the behaviour.